The order-check view contract now uses one callback set for every screen: onOrderConfirm, onOrderDetail and onOrderDismiss. The lecture detail screen still overrides the old names, so it no longer builds against the contract. After an order check it must close its student picker and open the right page, as the class detail screen does.

LectureDetailActivity implements the order view with onOrderConfirmed, onOrderDetailRequested and dismissStudentPicker. Each one dismisses studentPickerDialog if it is non-null before doing its work. OrderContract.OrderView now declares onOrderConfirm(String, String) and onOrderDetail(String, String), plus a default no-op onOrderDismiss(). The old methods carry @Override, so they no longer match anything and compilation fails. The presenter now calls onOrderConfirm when no order exists and onOrderDetail when exactly one does. The activity's handlers would not be reached even if the annotations were dropped.

I am renaming the three methods and leaving their bodies as they are. This matches the rename already done in ClassDetailActivity. Overriding onOrderDismiss matters because the default does nothing, and the picker has to close on a failed check. Any other callers of dismissStudentPicker in this activity probably need updating, as onJoinSuccess was in the class screen. A test should confirm that each callback dismisses the picker and that a null dialog is tolerated.